The category screen's view model is built on a set of loosely typed helper wrappers instead of the standard AndroidX Paging and kotlinx coroutines types. Its fields are untyped and filled through casts, so code that observes the category list, the selected-state holder or the one-shot events cannot rely on their types and has to cast again. The wanted outcome: the view model exposes a paged Category flow kept alive across configuration changes, a nullable read-only state of paged categories, a one-shot event stream and a cancellable pending job, all with proper library types. The other view models are being migrated in the same way.

Right now CategoryViewModel holds its data through wrapper types whose purpose is unclear: categories is a ReadOnlyFlow from FlowUtils.stateIn over repository.fetchWallpapers() in the view-model scope, _state is a StateHolder cast from a MutableStateBase made by createMutableStateList(null), state wraps that in a ReadOnlyState, and the event pair comes from CoroutineHelpers.createChannel(0, null, 7), cast to SpanStateFlow, and a receiveAsFlow over it. pendingJob is a TaskHandle. None of these fields carry element types, so every consumer works with raw objects.

The real need is to express the same intent with kotlinx and Paging types. The category list is paged, so the right sharing operator is cachedIn from androidx.paging with ViewModelKt.getViewModelScope(this), not a state-in style conversion. A PagingData instance is meant to be collected by one presenter at a time, and cachedIn is what lets the screen re-collect after a rotation without refetching, so I type categories as Flow<PagingData<Category>>. For the state holder I use StateFlowKt.MutableStateFlow(null) typed MutableStateFlow<PagingData<Category>>, and publish it through FlowKt.asStateFlow so the public state is a read-only StateFlow over the same holder, which keeps the existing comment about observers not writing state true.

For events I create a Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, store it as Channel<Object>, and expose FlowKt.receiveAsFlow of it as Flow<Object>. The meaning of the old createChannel arguments besides the leading 0 is unclear; I keep capacity 0 and pass the library's ordinary defaults for the rest. Capacity 0 means a rendezvous channel: a sender suspends until the screen is collecting, and receiveAsFlow hands each event to a single collector. That matches the one-shot event role. pendingJob becomes a kotlinx Job so it can be cancelled directly.

The same pattern goes into WallpaperDetailViewModel (Channel<Unit> exposed as a SendChannel plus a receiveAsFlow) and DetailCategoryViewModel, which moves to asStateFlow and real Paging imports, so the three stay consistent. Anything that still reads these fields through the old wrapper types, in particular the category screen collecting categories, state and events, probably needs a look so it compiles against the new types.

A test should confirm that categories delivers PagingData a presenter can load pages from, and that collecting it a second time still works after the first collector stops. It should check that state starts as null and follows values put into _state, and that an event sent on eventChannel reaches exactly one collector of events.